On the add-commodity screen, the activity price field blocks typing digits in front of the decimal point once the fractional part already has the maximum number of decimal places. Users should be able to edit the integer part freely. Also, a lone "." is accepted as a price when it should be rejected as empty.

The decimal filter on the price field splits the existing text at the dot and computes `num` from the length of the fractional part against `DECIMAL_DIGITS`. Whenever `num` is positive and the index bounds hold, it trims the incoming `source`. It never checks where the insertion lands. So if the fraction is already full and the user moves the cursor before the dot to fix the integer part, the new digits are trimmed even though they don't touch the fraction. The fix is to apply the trim only when `dstart` is after `dstr.indexOf(".")`, which is the position the limit is meant to guard. I'm adding this as one more clause in the same condition rather than restructuring the filter, so the existing bounds checks and the null fallthrough stay the same.

Separately, the validator only rejects empty text, so "." gets through as an activity price. It should get the same "请填写活动价" toast. A test should cover several cases. Typing before the dot with a full fraction should be allowed. Typing after the dot beyond the limit should still be trimmed. Submitting "." alone should fail validation.